The edit screen's strip adapters (templates, icons, filters) each repeat the same list-adapter plumbing: keeping a Context, returning the position as the item id, and inflating or reusing a row from one layout. Only the filling of each row really differs. The adapters should share that plumbing so each one states just what it shows per item, with no change in behaviour.

TemplateAdapter extends BaseAdapter directly. It stores the Context, returns the position from getItemId, and in getView reuses convertView or inflates R.layout.item_edit_icon. It then sets the template image and marks the selected position. IconListAdapter and FilterListAdapter have the same skeleton and differ only in layout id and binding. I want a package-private abstract base in the adapter package that takes the Context and a layout id, owns getItemId and getView, and calls an abstract onBind(view, position). TemplateAdapter then passes R.layout.item_edit_icon to super and keeps only the binding.

I keep templates, selectedPosition, getCount and getItem in the subclass, because each strip holds its data differently: a list, an int array, or a filter array. So a generic list-holding base like the one the Dropbox adapter moves to fits worse here. Binding has to run on reused views too. The selected flag is set on every bind, so recycled rows don't keep a stale selection. A test should check that getView still inflates once, reuses convertView, and marks only selectedPosition as selected.